The home screen's menu entries (plans, fax number, bonus, sender info, delivery notifications, FAQ) each open their screen by building an Intent and calling startActivity inline. Other screens in the app probably open activities through the project's shared navigation helper. These entries should go through that same helper, so that navigation is handled one way everywhere and any behavior the helper adds applies here too.

Right now the click handler in HomeActivity has, among its cases, six entry cases, tv_entry_plans through tv_entry_faq. Each one calls startActivity(new Intent(this, X.class)) directly. The project already has a JumpUtil in the util package, and I want these simple launches to use JumpUtil.jump(mContext, X.class) instead. That way the home entries follow the same path as the rest of the app. I'm assuming mContext is the context field on BaseActivity. I still need to check that it is set before any click can arrive, and that JumpUtil.jump with a Class argument really just starts the activity. If it adds flags, transitions or login checks, that changes how these entries behave, and I should know that before switching.

I'm leaving the case just before these alone, the one that calls startActivityForResult with request code 8. It needs a result back, and a plain jump helper probably can't pass one. I add the JumpUtil import. The Intent import most likely stays, because that result-based case still builds an Intent. A test should tap each of the six entries and confirm the right activity opens. It should also confirm that the request-code-8 flow still returns its result as before.